When the time album reads a video's duration, it releases the MediaMetadataRetriever with nothing guarding the call. If release throws, the screen can crash right after it has finished reading the metadata. Releasing the retriever should never take the activity down. At worst the duration falls back quietly.

TimeAlbumActivity reads video durations in two places. One is inside a callback that then stores the duration on the selected entry of mTimeSceneDataList. The other sets up the top bar, where the duration is passed to getStrDuration. Both already wrap setDataSource and extractMetadata plus Integer.parseInt in a try/catch that ignores exceptions, so a bad file leaves duration at its prior value. Neither guards media.release(). On some platform versions release can throw, for example when the retriever was never initialised because setDataSource failed. That exception escapes and the caller never reaches the list update or the title text.

The lightest fix that matches the code's existing style is to wrap each release call in its own try/catch that ignores the exception. Moving release into a finally block would change more structure for no real gain. The later code still runs either way. A test should feed an unreadable path and confirm that the duration stays at its default and the title is still set.